The signature tests only check errors: named parameters, and an empty right-hand side. Nothing checks what a class constraint in a signature brings into scope. A constraint like C Integer should also make the instances of C's superclasses available. That includes superclasses of superclasses, so with C → D → E it should yield D Integer and E Integer. If this silently stopped at the direct superclass, or picked up wrong entries, nothing would fail. I want a test that fixes this behaviour, including that no occurs-on definitions come out when none are involved.

The signature test class today decorates signature productions and compares their error lists. It checks that named parameters are reported and that an empty right-hand side gives no error. It never looks at the definitions a signature contributes. The interesting part of a constraint is what it defines. Given an instance constraint on a class, the compiler goes up the superclass chain and yields instance definitions for each ancestor. The entry point for that is `transitiveSuperDefs`, with `transitiveSuperOccursDefs` as its occurs-on counterpart. The "transitive" part is exactly what could regress unnoticed.

I don't want to drive this through parsing a whole grammar. That would mix in name resolution, and the failure would be hard to read. Instead I build the environment by hand. I use a new scope over the empty env containing three `classDef`s in grammar "g". "g:C" has the superclass context `instContext("g:D", varType a)`. "g:D" has `instContext("g:E", varType a)`. "g:E" has no superclasses. All three use one star-kinded type variable `a` and a bogus location. The constraint itself is a `currentInstDcl` for "g:C" at `intType`. I call the function with Integer as the type and no extra type variables. This matches the compiler's calling convention for a constraint at a concrete type, as far as I can tell, though the meaning of that list argument still needs a look.

To inspect the result, I decorate each returned def at top. I read its `instList` and then decorate each InstDclInfo to get its `fullName`. The expected list is exactly "g:D" then "g:E". That pins three things together. The constraint's own class C is not repeated here, since it is probably introduced by other code. The direct superclass comes first, and the grandparent is reached through it. Asserting an ordered list is slightly stricter than needed. It matches the natural walk up the chain, though, and a change in order is worth noticing. I also assert that the occurs-defs call returns nil. None of these classes involve occurs-on contexts, so anything there would be spurious.

Writing this needs a small helper to build a ConsCell from varargs, and a shared `OriginContext` with null node and notes for the `invoke` calls. The file may need imports for ArrayList, ConsCell, Lazy, TopNode and Util if they aren't already there. I'll check the import block rather than assume. The class's doc comment currently only mentions the errors, so I'll extend it to say the class also covers what a class constraint defines.

I'm leaving some cases untested: superclass cycles, multi-parameter or higher-kinded classes, and constraints on type variables rather than concrete types. I'm not asserting anything about those here. The test should stay focused on the chain-of-three case. That is the smallest case that separates transitive from direct-only behaviour.